The cache maintenance page, AppUtils2.MaintenanceSection, needs a background loader for the cover cache size, the media cache size and the last cleanup time. SongTaskCoroutine only handles a metadata override (kind 4) and a WebDAV test (kind 10), so any other kind throws. It should also run kind 8, so the page can show real values.

SongTaskCoroutine is one coroutine class that dispatches on an integer kind inside run(). Kind 4 casts its captures and calls pushMetadataOverride. Kind 10 calls testWebDavConnection. Any other kind throws IllegalArgumentException. The maintenance page now builds the coroutine with kind 8, passing a Context and three MutableState<String?> holders, one each for cover size, media size and cleanup time. Running that coroutine fails today because kind 8 falls through to the else branch. I add a kind 8 branch that casts first to android.content.Context and second, third and fourth to MutableState<String?>, then calls refreshCacheInfo, following the kind 4 pattern. I also extend the class doc so the capture order for kind 8 is written down, since the casts depend on it.

refreshCacheInfo itself probably still needs writing or checking. It should fill each state with a displayable string, and I need to make sure it handles a missing cache directory without throwing. A test should run kind 8 with a context and confirm all three states become non-null. It should also confirm an unknown kind still throws.